The factory methods that build the small and very small answer tile lists in LetterViews have names that do not match what the views are. The GameActivity overrides that call them are named for small and very small letter views. The factory names should describe the tiles the same way, so readers are not misled about what each list holds.

LetterViews has createCandidateViews, which gathers the nine tiles as1 to as9. Its comment calls them candidate tiles. It also has createAllLetterViews, which gathers avs1 to avs36, described as "all 36 letter tiles". GameActivity calls them from createSmallLetterViews and createVerySmallLetterViews. The ids come in sizes, "as" for small and "avs" for very small, and are probably answer slots rather than candidates or every letter on screen. So the current names suggest meanings the views do not have. I'm renaming them createSmallAnswerViews and createVerySmallAnswerViews, which lines up with the id prefixes and the callers' override names. I'm also updating the comments.

Behaviour stays the same. The same ids are looked up in the same order, and the lists are still unmodifiable. Since the methods are package-private statics, GameActivity's two calls must be updated. Any other caller of the old names in the package still needs a check. No new test is needed beyond the build compiling and the existing puzzle screens still binding their tiles.